The suspend-state holders, such as the one for OnBoardingViewModel.waitAndRefresh, extend a base class with an unclear name, Qf0. Other holders use different base names. They should all sit on Kotlin's standard coroutine continuation base, so the code reads and links against the real runtime type.

OnBoardingContinuation holds the resumed result and the label for waitAndRefresh. It currently extends Qf0 and takes a Qf0 as its parent continuation. Qf0 is probably the Kotlin runtime's ContinuationImpl under an unclear name. Sibling holders extend Qf0, BaseContinuation, ContinuationFrame, CoroutineFrame, CoroutineContinuation or SuspendContinuation, and all of them carry the same result and label pattern. Having several names for one base type hides what these classes are. It also stops them matching the kotlin.coroutines types that callers pass in. I am pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl rather than choosing one of the local names as the canonical base, because the standard class is what the state machines actually rely on.

Here I change the superclass, add the import, and change the constructor's parameter type to ContinuationImpl. The constructor keeps the this$0 assignment before super(continuation). That is legal in bytecode but probably not valid Java source, so compiling this file still needs a look. Callers that build this holder must now pass a ContinuationImpl. If any caller passes a plain Continuation, the parameter type may have to widen to Continuation. I still need to check whether Qf0 and the other alias classes have any remaining users. A test should confirm that waitAndRefresh still suspends and resumes through this holder, and that the label's resume bit still works.